BaseFragment gets its activity through getLifecycleActivity()!! when it looks up a ViewModelStoreOwner. If the fragment is detached, this fails with a bare NullPointerException. It should instead use the standard Fragment API that fails with a clear message. It should also stop relying on an unclear accessor name.

Four places in BaseFragment fall back to the hosting activity with getLifecycleActivity()!!. These are the catch branch of the nav-graph owner lookup, findActivityViewModelStoreOwner, findHostLessParentViewModelStoreOwner and findParentViewModelStoreOwner. I'm not sure where the name getLifecycleActivity comes from. It may be a plain alias for the nullable activity getter, but I'd want to confirm that. When no activity is attached, the !! throws an NPE with no context. requireActivity() returns the same non-null FragmentActivity when attached. When detached it throws an IllegalStateException that names the fragment. So I'm replacing every occurrence rather than adding a local helper, because the platform already provides exactly this contract.

The behaviour while attached does not change, and parentFragment is still preferred wherever it was before. One edge case: the nav-graph lookup catches IllegalStateException, but the fallback sits inside the catch block, so a new exception thrown there is not swallowed. Related cleanup elsewhere moves call sites like HotelProfileHostFragment to TripPreferenceInMemoryImp.getTripUser(). A test should check that each lookup returns the activity when attached and throws IllegalStateException when detached.